The loads archive presenter refers to its disposable type and its logger through unclear names (`b_2`, `a_2`). Readers can't tell that `executeRemoveSubscription` hands back an RxJava disposable, or where archive-stream errors get logged. The presenter should use the standard RxJava disposable type and the usual logging call directly, with no change in behaviour.

Today `executeRemoveSubscription` declares its return type as `gu.b_2`. The value comes from `subscribeWith(createDeleteSubscriber(myLoadId))` on the `deleteLoad` stream after `applyIoSchedulers`. The `init` block subscribes to archived events and inserts each entity at position 0 through `restoreItem(..., true)`. Stream errors go to `a_2.w` from `j70`, and the KDoc above it names `a_2.w` too. Neither name says what it is. I'll switch to `io.reactivex.disposables.Disposable` and `timber.log.Timber` and update the doc comment to match.

I'm keeping the warning level with `Timber.w`, even though the truck archive presenter uses `Timber::e`. That keeps the logging behaviour here the same as it is now, and this is only a renaming.

The override only compiles if the interface that declares `executeRemoveSubscription` also returns `Disposable`. The truck presenters' overrides change their return type the same way, but I still need to check the shared declaration. `createDeleteSubscriber` must also produce something that is a `Disposable`.

A test should confirm three things. An archived event still lands at index 0. A stream error is logged and does not reach the caller. The disposable from `executeRemoveSubscription` can still be disposed.